The typealias for the error callback in the remix submission code is named `ValueCallback2`. That name says nothing about what the callback carries. It looks like a leftover numbered variant, and readers have to look up its definition to learn it takes an `Exception` and returns nothing. It is used by all three remix submit tasks and by several error-forwarding helpers, so the vague name spreads confusion across the file. I want the alias renamed to something that plainly describes an error callback and applied consistently everywhere it appears, with no change in behavior.

Right now the file declares two function-type aliases. `VoidCallback` is `() -> Unit` and `ValueCallback2` is `(Exception) -> Unit`. The second one is used as the `onError` parameter type in `submitRemixTaskA`, `submitRemixTaskB` and `submitRemixTaskC`. It is also used in the small forwarding helpers: `forwardErrorToCallback`, `forwardErrorCallback`, `submitErrorCallback`, `reportErrorCallback` and `onSubmitError`. Each helper just passes the exception on to the callback, either directly or through another helper. The only problem is the name. "ValueCallback2" suggests a generic value callback and has a numeric suffix with an unclear meaning. Meanwhile every use site names its parameter `onError` and passes an `Exception`.

I'll rename the alias to `ErrorCallback`. That fits next to `VoidCallback` and describes exactly the role it plays at every use. Another option is to drop the alias and write `(Exception) -> Unit` inline. That would break the pattern already set by `VoidCallback` and make the long submit signatures noisier, so a clearer alias is the better choice. I'm also not changing the callback's shape, such as widening it to `Throwable`. That would be a behavior change beyond a rename.

A Kotlin typealias is structurally the same as its underlying type, so callers passing lambdas are unaffected. Only code that names `ValueCallback2` explicitly would stop compiling. Everything in this file will be updated together: the declaration, the three submit functions, and the five helpers. I still need to search the rest of the project for any other reference to `ValueCallback2`, since the alias is top-level and could be imported elsewhere. If something outside this file uses it, it has to be renamed too, or the build breaks. I won't keep a deprecated alias unless that search turns up external users.

No runtime behavior changes. The loading/text-sync/submit ordering described in the comments of the submit tasks stays as it is, and the forwarding helpers still just invoke `onError` with the same exception. Successful compilation is the main check. An existing or simple test that calls one of the forwarding helpers, for example `onSubmitError`, with a lambda and checks that the same exception instance arrives would confirm that the rename left the error path intact.